The ring buffer in Fighter that records this fighter's own output is called opponentActionHistory. Its doc comment, though, says it holds this fighter's own output, one entry per applyInput call, and the tap filter and readback use it that way. The name suggests it tracks the opponent, which misleads anyone reading the input pipeline or the round-reset code. The field should carry a name that matches what it stores, without any change to how input is filtered, stored or read back, or to how the ring is cleared at round start.

The 64-entry int array is written once per applyInput call at writeIndex with the key word shifted right by 8. It is read back at readIndex, which moves in step with writeIndex. Its entry from the previous call also drives the tap filter: the previous index wraps from 0 to the last slot, and a tapped key is dropped if it was held in that entry. The round-reset path zeroes every slot so the first tap check sees no held keys. None of this involves the opponent. The field's own doc comment already says it holds "this fighter's own output", so only the name is wrong. It probably went unnoticed because nothing nearby contradicts it except that comment.

The fix is a plain rename to outputHistory, applied to every use. That covers the reset loop, the declaration, the previous-index wrap, the tap check, the store, the write and read wraparound bounds, and the readback. I'm not restructuring the buffer or splitting the shared indices. The comments around it describe the behaviour accurately and should stay as they are. The array size and all the length-based bounds are unchanged. I will also grep the rest of the project for the old name. The field is private, so outside references are unlikely, but any stray mention in comments or in other classes still needs a look.

Because nothing changes in behaviour, a test should confirm that the tap-filter and readback behaviour stay the same. Three cases matter. First, a tap repeated on every call comes out only on alternate calls. Second, the readback returns the entry just written. Third, right after a round reset the first tapped key passes because the ring is all zeros. These should also hold across the wrap at index 63, so each step of applyInput gives the same forcedPressedKeys and output as before the rename.